The map overlay tasks pass the white label text colour as the bare hex literal 0xFFFFFFFF. In this file a local count of history texts is worked out in the post-execute step and never used. Both make the code harder to read. Tidy this up without changing what the map shows or when the history lock is released.

In FieldTestLoadTask, the text overlay for a signal bearing is built with fontColor(0xFFFFFFFF). That is opaque white, but the literal does not say so. The same literal appears in the other overlay tasks that build TextOptions, such as CellPointTask, SiteLoadTask and HistorySiteLayerTask. Using Color.WHITE from android.graphics gives the same ARGB value and names the intent, so I import Color and swap it in each place. I leave bgColor(0x960000FF) as a literal, since no named Color constant matches that translucent blue. In the post-execute method, the line that sets int c from map.histTexts.size() does nothing: c is never read afterward. It only guards against a null histTexts, which is harmless to drop.

Nothing about behaviour should change. Refresh, the camera move when result is non-null, and clearing historyBusy all stay in the same order. A test only needs to confirm that text overlays still render white and that historyBusy ends up false after the task finishes.